The merged album list in the all-search-results screen misbehaves in several ways. Interleaving can stop before the device source is exhausted, because the finish check never looks at device albums. On the first rebuild the footer can switch to "no more content" while a search round is still loading. Some list changes that arrive when the list is not updated immediately are lost. A null Ximalaya result crashes in the log line. Results should be complete, the footer accurate, and nothing should crash.

The interleaving loop in the list builder sets end to true when all source indices are -1, but the condition tests mXmAlbumIndex twice and never tests mDeviceAlbumIndex. So the loop can end while device albums remain. Those albums are then dropped, or the round logic is off. I'll replace the first duplicate with mDeviceAlbumIndex. After the rebuild, the footer block runs whenever mFirstUpdate is set. If the first rebuild happens while mLoading is still true, the indices may all read -1 before the sources have really reported. The footer then shows "no more content" too early, and mFirstUpdate is spent. Gating on !mLoading keeps the flag until a finished round, so the switch happens at the right time. A test should check that a rebuild during loading leaves the footer and mFirstUpdate alone, and that the first rebuild after loading ends does the switch.

The later conditional, which posts the update to the UI, has no else branch. When it is skipped, probably because the fragment is not in a state to refresh, the change is silently lost. I'll set hasChangeInBackground there so the existing resume or visibility path can refresh later. I still need to check where that flag is consumed. In getXmAlbums' onSuccess, the log calls searchAlbumList.getTotalCount() before the null check, so a null result throws. I'll guard the log inline and keep the existing null check for mXmTotalPage as it is.